When loading more finder results fails, the page counter still moves forward. The next attempt then asks for the page after the one that failed, and results are silently skipped. Paging should only move on once a page has actually loaded.

Right now getAdditionalSearchTask pre-increments currentPage while it builds the FinderSearchTask. The counter changes as soon as the task is requested, before any result exists. The old comment even admits the page stays advanced when the load fails. So a failed or cancelled load leaves currentPage one ahead, and a retry requests the following page, which drops a page of items from the list. Because addAdditionalContent replaces mInfo with the new info, which must carry every item loaded so far, a skipped page could also leave that cumulative info inconsistent.

My fix is to pass currentPage + 1 to the task without changing the counter, and to increment currentPage in addAdditionalContent, the point where a page has really been added. I still need to check two things: that addAdditionalContent runs only on success, and that it runs once per loaded page. I should also check how the initial load and any reset set currentPage, so the first additional request still asks for the right page. A test should fail one additional load, retry it, and confirm the retry requests the same page number. It should also confirm that a successful load moves the counter forward by exactly one.